The Star screen does not behave like the other provider screens. Its category lists come out wrong: the films and series category rows are filled from session caches that hold other data, so they are empty or show unrelated entries until the disk cache is read. Tapping the second kind of item in the mixed grid, probably a series, does nothing. The screen also still refers to helpers and views by package paths that no longer exist. The Star screen should list the right VOD and series categories, open what the user picks, and build against the current package layout.

In `StarFragment`, `loadCategories` chooses the VOD categories from `SessionCaches.seriesList` and the series categories from `SessionCaches.history`. It falls back to `CacheStore.loadVodCategories` and `CacheStore.loadSeriesCategories` only when those are empty. This means that once a session has any series or history loaded, the category rows get the wrong objects. When those caches are empty, the disk fallback hides the bug, which is probably why it went unnoticed. The fix is to read `SessionCaches.vodCategories` and `SessionCaches.seriesCategories` and keep the disk fallback and the log lines as they are.

The mixed grid uses `MediaListAdapter` with two callbacks. The first plays the stream through `playVod`. The second is an empty lambda, so that kind of item is dead. The new `PrimeVideoFragment` passes small callback objects that hold the fragment and an integer mode, and I want Star to match. I'll give the adapter two `StarSelectionHandler` instances, one with mode 3 and one with mode 2. An inline lambda could do the same, but a handler class outside the fragment can also be shared with category selection and search, and tests can drive it directly. The cost is that the handler needs access to the fragment's state. So `rvStar`, `mixedAdapter`, `statusView`, the jobs, the stream and series lists, the caches, the limits and the category lists lose `private`. So do `ensureContentLoaded`, `loadCategories`, `playVod`, `buildVodList` and `buildSeriesList`. `normalizeTitle` and `titleDistance` use no instance state, so I'll move them into a companion object where a loader can call them without a fragment.

For a category picked through the handler, I'll add a `loadContent` overload. It takes a name and a source that returns a films and series pair. Like the existing `loadContent`, it cancels `streamJob`, shows the loading message and launches on `lifecycleScope`. It hands off to `MixedContentLoader2` with the fragment, the name, `SystemClock.uptimeMillis()` and the source. The source is typed `() -> Any?`, so there is an unchecked cast to the pair type. I'll keep that cast local and suppressed. A source that returns something else would fail inside the coroutine, so the handler has to keep to that contract. The overload's signature after erasure can clash with the private `loadContent(String, () -> Unit)`, so I'll give it a distinct `@JvmName`.

The imports need updating to the moved packages: `app.common.CloseableUtils`, `app.ui.status.StatusView` and `app.ui.categories.CategoryAdapter`. The Prime Video screen already uses the first two of these paths. I still need to check that `StarSelectionHandler` and `MixedContentLoader2` exist with the constructor shapes I call, and what mode 2 means for the second adapter slot. My guess is that it opens series info, the way the Prime Video callbacks do.

Some edge cases. Cancelling `streamJob` before starting a new one keeps a fast second category pick from drawing over the first. `statusView` is nullable and cleared in `onDestroyView`, so anything outside the fragment has to use it null-safely. `loadCategories` still calls `requireContext()`, so it must not run after the view is torn down. The `vodCategories.isEmpty()` guard inside `buildVodList` stays, so with no categories the built list is still empty.

A test should open the Star screen from the main browse area over the stub catalogue, like the provider screen tests. It should check that the category list holds the VOD and series categories and not series or history entries. It should check that tapping a film starts `VodPlayerActivity` with the name and id extras and that tapping the other item kind starts an activity. It should also check that picking a category replaces the grid with that category's films and series.